The premium screen's billing listener stores each product's price in fields on the premium activity named unusedLabelB through unusedLabelG. The names are wrong, because the fields are used: they hold the price for each product and are later copied into the price text views. The names also do not say which product each field belongs to, so it is easy to mix up E and F. Visibility is set with the bare numbers 8 and 0, and a comment is needed to explain them. I want code that is readable and honestly named. Behaviour must not change.

Right now the billing listener loops over the SKU details. It matches each sku string ("vip_access", "remove_ads", "photo_slideshow", "status_downloader", "video_equalizer", "bookmark") and saves the price into one of six public String fields on mPremiumActivity. It also writes the description, with a newline in front, into the matching description view. After the loop, if skuDetailsList is not empty, it copies those six strings into the price views. It then hides progressLayout with setVisibility(8) and shows premiumLayout with setVisibility(0).

The problem is only in naming. The fields are called unusedLabelB to unusedLabelG, but they are clearly used. The letter suffixes also hide which product each one holds. You have to follow the if/else chain to learn that E is the status downloader and F is the video equalizer. The price assignments are ordered differently from the declaration, which makes a slip easy to miss. The numbers 8 and 0 need a comment to explain that they mean GONE and VISIBLE.

I rename each field after its product: vipAccessLabel, removeAdsLabel, photoSlideShowLabel, statusDownloaderLabel, videoEqualizerLabel and bookmarkLabel. I do this both in the declaration on mPremiumActivity and everywhere the listener uses them. Another option is to drop the fields and set the price views directly inside the loop. That would change when the views are filled: today they are filled only after the loop and only when the list is non-empty, and any other code that reads the fields would break. Renaming keeps the order and the timing exactly as they are. For visibility, I import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so the behaviour is identical. The comment then only needs to say that the progress layout is swapped for the premium layout.

The fields are public, so any other class that references the old names must be updated as well. I still need to search the project for other uses of unusedLabel before building. A product missing from the list leaves its field null, exactly as before, because I am not changing that behaviour. No new logic is added, so the main check is that the project compiles. A test that feeds the listener a list of SKU details should confirm two things: each price ends up in the view for the same product, and the layouts swap only when the list is non-empty.